The screen base class and the title-bar click listener now use a different, consistent naming scheme for the setup hooks and the title-bar callback. This nearby-trends screen still overrides the old names, so it no longer matches its base class and fails to build. It should follow the new names and keep behaving exactly as before.

Today this activity overrides findViews, where it looks up the switch layout and current-city view and configures the TitleBar, and setListeners, where it registers itself on the title bar and the switch layout. It also implements onSettingsClick, which opens NearSettingsActivity. The base class and the title-bar listener interface have moved to initViews, initListeners and onTitleBarClick. Because every one of these methods carries @Override, the old names now fail to compile rather than silently never running. The same rename runs through the sibling activities as well, along with setContentLayout becoming initLayout and finishPage becoming finishAnimated.

I am doing a plain rename with the bodies left untouched. A shim that forwards the old names to the new ones would only keep two vocabularies alive. The comment by the right image view names the callback, so it must name onTitleBarClick now or it will mislead readers. Nothing in the behaviour changes: the settings page is still opened with start, not startForResult. The real check is that the project compiles and that the settings icon and the switch layout still respond to taps.